The wizard sequence class no longer compiles against the rest of the wizard package. Its base class, the step reset method and the method subclasses use to add steps now carry different names. The sequence must build again and keep resetting and registering its steps as before.

Sequence still extends _5 and imports it from org._1._3._1, but the abstract model it should build on is now BaseModel, which implements Navigator. Its reset() loops over steps and calls Step.reset(), yet Step now declares that abstract method as _8_2() (ExistingPanelStep overrides _8_2 too). Subclasses such as ImportDialogBase already register steps by calling _1_5(new ExistingPanelStep(...)), while Sequence still calls its method addStep. These three mismatches break the build.

I will point the import and the extends clause at BaseModel, make reset() call _8_2() on each step, and rename addStep to _1_5 without touching its body, which still sets the parent, appends the step and attaches childListener. Keeping addStep as an alias would be an option, but I would first need to look at whether anything still calls it. Other uses of renamed members in Sequence, such as the flag setters Step now calls on its parent, still need a check. A test should confirm that subclasses compile, that added steps get this sequence as parent, and that reset reaches every step.